The main menu test fails or no longer applies because the bookmarks and coins entries are gone from the app's main menu. The test should check only the menu behaviour that still exists, opening Settings, so the suite passes and reflects what users actually see.

The MainMenuTest case menuOpensBookmarksCoinsAndSettings drives the options menu through TestApp.menu. It selects R.id.action_bookmarks and checks that a BookmarkFragment is shown. It selects R.id.action_coins, checks for a CoinsFragment and checks that the title reads "Earn coins". Only then does it select R.id.action_settings and check that SettingsActivity is the next started activity. With the bookmarks and coins entries dropped from the main menu, those ids and fragments no longer belong in this test, and the test probably stops compiling or fails at those steps.

I'm narrowing the test rather than rewriting it. I rename it menuOpensSettings, delete the bookmark and coin steps, and keep the Settings assertion exactly as it is. The BookmarkFragment and CoinsFragment imports become unused, so they go too. KathaFragment, SubjectsFragment and HomeFragment are still imported, so the other tests in the class probably still use them and stay as they are. I still need to confirm that the menu resources and MainActivity really no longer reference action_bookmarks and action_coins. What the test must still pin down is that choosing Settings launches SettingsActivity.